When a partner's birth time is typed with fullwidth characters for synastry, such as "０８：１５" with its fullwidth colon, it is dropped. The user then gets "Missing fields for partner synastry: birth_time". Fullwidth time input should be read like ordinary "08:15" so the synastry comes out.

The time parser in ListFactory matches the text against a pattern compiled with UNICODE_CHARACTER_CLASS. Its \d already accepts fullwidth digits, and the hours and minutes are then folded with Character.digit. The separator class, however, is only [:.], and the optional seconds part needs an ASCII colon. So "０８：１５" fails to match because of the U+FF1A colon, not because of its digits, and the partner's time reads as absent. The narrow fix is to let U+FF1A stand wherever an ASCII colon is allowed, both between hours and minutes and before seconds. Normalising the whole string first would be the broader alternative. I have not checked what normalisation runs before this point, so it still needs a look. The dot separator keeps its ASCII-only form here.

I add a compatibility test. It types a partner's date of 03/07/1985 in fullwidth digits and the time "０８：１５", then waits for "The synastry with Bob is ready". It asserts the line starting "With Bob: Rising 17.7 Virgo opposition Rising 13.0 Aries". That pins down that the Rising computed is the one for 08:15, not a no-time fallback.